The exit path in ExitAdListener reads Analytics.context into a local variable that is never used, and it imports android.content.Context only for that. This leftover clutters the code and may confuse readers. Remove the unused local and import without changing exit behaviour.

In exitApp, the code takes this.activity, checks that it is not null, and copies Analytics.context into a Context local. Then it logs the "bottom_sheet"/"exit" event through MobclickAgent using the activity and calls finish(). The Context local is never used afterwards, so the line only adds a static read of Analytics.context. The import exists only for that line. I will delete both. I am not switching the event call to use Analytics.context. The activity is the right context here, and logging against it is the current behaviour.

Once the local is gone, Analytics may have no other use in this file. I need to check whether its import becomes dead too. Nothing observable should change: the null check, the event and the finish() call stay in the same order. It is enough to confirm that the event still fires before finish() runs. I am making a similar cleanup in DeviceClickListener alongside this one.